Banner rotation stalls for good when the outgoing banner has no view. The rotator logs an error and then ignores every later rotation until something resumes it. Instead, the next banner should simply appear right away and rotation should keep going on its own.

In the rotate path, currentIndex is set to newIndex before the old banner is handled. When oldBanner.getView() is non-null, the old banner is hidden and its view is animated out. Judging by the old comment, that animation chain is what eventually clears the animating flag. When the view is null, the else branch only logs "ERROR: Now get view is null". Nothing clears animating, so every later rotate() returns early until resume() resets it, and rotation freezes.

With nothing to fade out, I can call hideBanners() and then showBanner(newIndex). The fade-in of the new banner should then end the animation the same way the normal path does. I should confirm that showBanner really resets animating on completion, and also check what happens when the new banner's view is itself null. Clearing the flag directly would leave the new banner unshown, so I prefer showing it. A test should cover a null-view old banner: the new banner ends up visible and a later rotate() is not blocked.